The storage calls in the unified log recorder use short, unclear MMKV method names (a, b) where it reads the stored "PayLogRecord", clears it after posting, and saves "buttonName". Readers cannot tell what each call does. The calls should use the library's named, documented API, keeping the same keys and behaviour, so the code is readable and maintainable.

Right now `UniteLogRecorder` gets the default store through `MMKV.a()`. It reads "PayLogRecord" with `a(key, "")`, stores the button name with `b(key, value)`, and uses `remove` to clear "PayLogRecord" after `ApiClient.post`. The one-letter names hide whether a call reads or writes and what type it handles. They probably do not match what the library documents. So I am switching to `defaultMMKV()`, `decodeString` and `encode`. I keep the same keys and the same empty-string default, so the merge logic and the clear after posting behave as before. The same store is used in `PlayRecordReporter`, `MemberDelegate`, `RadioPlayStore` and `AppCommon`. Those move to the same named calls, and `initialize` replaces `MMKV.a(this)`, so the whole app stays consistent.

I keep the change to renaming and nothing more. Restructuring storage into a helper would enlarge the risk for no gain. One edge case is `buttonName`, which can be null. `encode` with a null string still needs a check to confirm it behaves as the old call did. A test should pin down three things. A stored "PayLogRecord" value is read and merged. The key is gone after recording. The clicked button name is persisted under "buttonName".